The chat thread test checks finding and creating a thread, but nothing checks who a new thread can go to. The class's attendee list should show, for each guardian, the wards who list them, and an empty value for others. Without a test, a wrong or missing wards value would go unnoticed.

In the repository test, I build `ChatThreadDependencies` and call `findChatThread` for class "7001" with recipient "5003". I then create the thread and find it again. The recipients come from the class's attendee list, which `fetchMessages` on the repository gives as a `ParticipantList`. Nothing checks the `wards` field on those participants. A guardian's wards are probably the students that name that guardian, so this value depends on how the server data links students to guardians. That link is easy to break without anyone noticing.

I put the check in this test, before the thread lookup, and reuse the repository the test already has rather than writing a new fixture. I wait for the first `SuccessResource` from the flow and cast its data to `ParticipantList`. Then I pin two cases by id: "5001" has wards "Sam", and "5003", the recipient used later, has an empty string. This covers both a guardian and a participant with no wards.